When a resource is removed from the remote GRIS, a LocalGridResourceInformationCache that has already fetched it goes on returning that resource from getResources. Clients using the local cache see stale resources that no longer exist. Removals should leave the cache just as attribute updates already do.

Today the cache subscribes to the remote GRIS for each requested attribute name, and the notifications it receives keep cached attributes current. The existing test confirms this by flipping ResponsiveAttribute and seeing the change through a GridResourceInfoDownloadClient. The cache never subscribes to removal events, so a removed resource stays in the cache indefinitely. I'll add a subscription to the service's removed-resource topic next to the attribute subscriptions. I still need to check that the notification handler drops the entry when it gets that topic. There is one edge case. getAllResources passes an empty attribute list whenever its attributes are already cached. Subscribing on every such call would probably add redundant subscriptions, so I'll subscribe only when attributeNames is non-empty.

I'll extend the test so that after the attribute update it removes n1 through the upload proxy's removeResource with a RemoveResourceRequestDocument. It then asserts that local.getResources(n1, null) returns an empty array. The test method now needs a throws clause.